The app drawer's setup-complete tracker still speaks in the Kotlin standard library's Unit and the Compose runtime's MutableState, while the drawer classes around it are moving to the app's own state holder and "no result" value. If this class alone keeps the old types, the mutable states its callers hand in, and the value it returns, stop lining up with its neighbours. Casts could then fail at runtime. It should use the same state and return types as the rest of the drawer, with what it does left unchanged.

Today SetupCompleteTracker keeps two MutableState fields, startMillis and state, plus a callback and a kind. Both constructors take MutableState parameters. In kind 0 the run path casts state to MutableState and sets it to true. It then invokes the callback with Boolean.TRUE, computes the elapsed wall-clock time, logs it through EventLogger.logDuration under "appkit_all_apps_drawer_setup_complete", and returns Unit.INSTANCE. Sibling drawer classes such as ToggleStateHandler, ConditionalInvoker and DeferredStateProvider are switching to app.runtime.MutableBooleanState and app.core.NoValue. The tracker is probably fed the same state objects and read by the same callers. If it keeps the old types, either its field casts or whatever inspects its return value would meet a type it doesn't expect.

I considered keeping MutableState and adapting at the edges with a wrapper, but that gives two parallel state types inside one package for no gain. Swapping the types directly keeps every cast consistent with the fields it reads. So the imports, both field declarations, both constructor signatures, the cast in the kind 0 branch and the returned value all move to MutableBooleanState and NoValue together. The unusual argument mapping stays exactly as it is: the first constructor still sends its second argument to state and its third to startMillis. Anything that builds these trackers needs a look, since it now has to pass the new state type.

A test should drive kind 0 and pin down four things. The state reads true afterwards. The callback receives TRUE exactly once. A duration is logged under the same event name. The returned object is NoValue.INSTANCE. The kind 1 constructor should also be checked to accept the new state types.